The gateway request handlers crash when a report file name (jrffile) or export file name (exportfilename) has no extension, such as "a" or "out". These requests should be handled like any other instead of failing on string slicing, and an extensionless export name should simply mean "no extension". Fix both gateway handlers so they behave the same.

When no report title is given, the handler derives the title by cutting the jrf file name at its last dot. The export path does the same thing to pull out the extension and to rebuild ".cell" names. Each of these uses lastIndexOf directly. When there is no dot, lastIndexOf returns -1. Then substring(0, -1) or substring(-1) throws, and the request fails before it ever reaches the service. GatewayRequestHandler has the same three spots, so both handlers need the fix.

I could put an index check at each call site, but that is six copies of the same guard. Instead I'll use one shared helper in ServiceUtils, withoutExtension, which I expect to return the name unchanged when there is no dot. I'll get the extension as whatever follows the stem: the substring starting at the stem's length. A dotted name then behaves as before, and a bare name gets an empty extension. With an empty extension the ".cell" branch doesn't match, and the subtype-19 rename just appends nothing. The tests should post reqtype=0 with jrffile=a, and reqtype=94 with exportfilename=out. Both should reach the "ER0094#UbiService connect error." response, not an exception.